The order list screen (and the coupon and order activities) still look up views through R.ViewIds. That nested class does not match the standard generated R.id identifiers, so these screens do not build. View lookups should use the project's normal view id constants so the app compiles again.

Right now OrderListLoadRunnable checks whether owner.activity.orderList is null or empty. If it is, it hides the scroll view and shows txtNoRow. Otherwise it hides txtNoRow and calls notifyDataSetChanged on the adapter. The txtNoRow lookups go through R.ViewIds, while the resource ids are generated as R.id. The same mismatch shows up in CouponListActivity, LayoutLoader and OrderListActivity, so I'm fixing it across all of them rather than adding an alias class. A ViewIds shim would only hide the inconsistency. Those files also have stale import packages, such as the ImageLoader and LoadingDialog imports, that need correcting alongside.

In this runnable the fix is just the two txtNoRow references. The visibility logic, the empty/null condition and the adapter refresh stay as they are. The existing note that the adapter must already read from orderList still holds. I should probably grep for any remaining R.ViewIds or ViewIds imports. A successful build is the real check. Beyond that, I'd confirm that an empty list shows txtNoRow and a non-empty one hides it.